In the store's H5 book page binding, the rounded black background for the "read now" button is held in a local named `bgDrawable2`, right beside `bgDrawable` for the card background. The name says nothing about its purpose. Give it a name that says which view it decorates, with no change in behavior.

Inside the bind logic of the BookPageAdapter used by StoreH5ViewHolder, two drawables are built one after the other. The first is a GradientDrawable with eight rDp10 radii, set on binding.bgView. The second is a black round rect with a 14dp radius from DrawableUtils.createRoundRect, set on binding.readNowTv. The second one is called bgDrawable2, and a reader has to trace it down to its setBackground call to learn it belongs to the read-now text view.

I'll rename it to readNowBg so it matches the view it styles. I'm not folding the call inline into setBackground, because a named local keeps the pattern parallel with bgDrawable just above it. The variable is local and used once, so nothing else in the file or project needs to change. The rendering stays identical, so there is no new behavior to test; compiling and checking the button still looks the same is enough.